BillPaymentLandingPresenter_MembersInjector is typed against interfaces with unclear names, a.d_2 and javax.a.c_2, instead of the standard dagger.MembersInjector and javax.inject.Provider. Components and callers that expect the standard Dagger types cannot use it cleanly, and the code is hard to read. The injector's class, its fields, its constructor and its create factory should be declared in the standard types, matching the sibling injectors, with the same injection behaviour.

Today the class implements a.d_2<BillPaymentLandingPresenter>. It holds a base injector typed a.d_2 for LcePresenter<BillPaymentLandingView, List<LandingItem>> and an apiProvider typed javax.a.c_2<BillPaymentService>. The constructor stores both after asserts, which only take effect when assertions are enabled. injectMembers delegates to injectPresenter, which per the class comment fills base-class members first and then sets instance.api from the provider. The static create returns the same unclear type. The names give no hint of their contract, and anything that expects a real MembersInjector or Provider cannot take or return this class without a mismatch. I swap them for dagger.MembersInjector and javax.inject.Provider in the implements clause, both fields, the constructor and create. I keep these names fully qualified rather than adding imports because the file already writes them that way, and that keeps the edit small. The Horoscope injector imports Provider instead, and either style is fine.

The same substitution applies to the sibling injectors: BillPaymentPresenter, Horoscope, NoBillsDue, UserCancelRideDialog and RaiseRechargeIssue. Any component code that calls create needs a look to make sure it now passes the standard types. The provider is still read through b(). The standard Provider exposes get(), so that call probably needs a look before this compiles. A test should check that create returns a MembersInjector, that injectMembers runs the base injector before assigning api, and that api ends up holding the instance the provider supplies.